When a download is requested for a route or game that cannot be found, its id stays marked as running forever, so the app keeps treating that item as busy and a later request for it does not behave normally. Separately, on Android O and later every download creates a new notification channel, which clutters the app's notification settings. Missing items should be cleared at once, and downloads should share one channel.

In onHandleIntent the id is added to runningActions.get(action) before any work starts, and the comment there admits it only comes out in the finish callbacks. Two early exits never reach those callbacks. When the game lookup returns null, we log, call broadCastFinishedTask with 4 and return. When new RouteDao().get(routeId) returns null in cacheRoute, we just return. In both cases the id stays in the set. I'll remove it right at those exits, using removeAll(Collections.singletonList(id)) rather than remove(id). With a boxed Integer list, remove(int) would treat the value as an index. removeAll also clears any duplicate entries. I need to confirm Collections is imported. I also need to check that action is reachable inside cacheRoute, probably as a field. The comment in onHandleIntent should describe the new behaviour.

For notifications, the builder currently uses "stuff_" + LAST_NOTIFICATION_ID, so each download gets its own channel. I'll switch to the fixed id "stuff". Notifications stay separate because they keep distinct notification ids. Where the channel is registered, and whether the stale per-item channels need deleting, still needs a look. Tests should check that an unknown route or game id is no longer in runningActions after handling. They should also check that two downloads build their notifications on the same channel id.